The city picker, the ordering-mode choice screen and the restaurant address screen cannot be opened in the app at the moment: the application component has no injection wiring for SelectCityActivity, ModeSelectActivity or RestaurantAddressActivity, so nothing populates their base fields, presenters or adapters. These screens should be injected the same way as the login and other already-enabled activities, with a working presenter and, where the screen has a list, its adapter. This matters because users can't choose a city, an ordering mode or a pickup restaurant until these screens receive their dependencies.

Right now the three activities exist in AppComponentImpl only as PENDING comment blocks. That covers their module imports, their builder provider fields (selectCityBuilderProvider, addressSubcomponentProvider, checkoutSummarySubcomponentProvider), the anonymous Provider initializations in the setup code and the entries in the activity-injector map. With the map entries commented out, the dispatching injector has no factory keyed by these activity classes. When one of them asks to be injected, the lookup probably fails and the screen never gets its presenter. The builder classes that those commented Providers refer to (SelectCityActivityBuilder, ModeSelectBuilder, RestaurantAddressBuilder) don't exist in the file yet either, so removing the comments alone would not compile.

I'm enabling the existing blocks as they stand and keeping the current field names, even though addressSubcomponentProvider serving ModeSelect and checkoutSummarySubcomponentProvider serving RestaurantAddress are unclear names. Renaming them would touch more than this feature needs. The missing pieces are a builder/subcomponent pair for each activity, modeled on the pattern the enabled activities already follow. Each builder stores the seed instance through Preconditions.checkNotNull, and build() throws IllegalStateException with "<canonical name> must be set" if no seed was given. Each subcomponent then sets the seven base ActivityInjector fields and the screen-specific fields.

For the presenters, the factories in the city, mode and address packages offer static entry points that take Providers (newInstance, createWithDependencies). I could wrap each dependency in a Provider and call those. But the subcomponent already builds AppRepository and ApiRepository directly and pulls appSettingsProvider, analyticsTracker and okHttpClientProvider2 from the outer component. So I'll get a bare presenter from the factory and fill its four PresenterInjector fields in a local inject method. That keeps the three components symmetric with each other. The factories are also moving onto dagger.internal.Factory and javax.inject.Provider, so their signatures still need a check that the bare-construction methods I call exist under the names I use: create() in the city package, newSelectCityPresenter() in the address package, and createEmptyPresenter() in the mode package.

Per screen: SelectCityActivity gets a city SelectCityPresenter and a new CityListAdapter. RestaurantAddressActivity gets the address package's presenter, which is also called SelectCityPresenter, so I'll fully qualify both to avoid ambiguity, plus a new AddressAdapter. ModeSelectActivity gets only a presenter, because it has no list. Each appRepository() and apiRepository() call constructs a new instance, so the activity and its presenter each get their own AppRepository. That matches how the existing subcomponents seem to work, and I'm not changing it here.

Other parts must move together. The Moxy reflector needs view-state and binder registrations for the three presenters and activities, or the presenters won't attach to their views. The per-package injector helpers (SelectCityActivityInjector, RestaurantAddressInjector, ModeSelectActivityInjector) have to expose the setters I call. The manifest and any navigation into these screens still need a look to confirm they're reachable.

A test should check that the injector map resolves all three activity classes. It should also check that calling build() without seedInstance throws IllegalStateException and that seedInstance(null) is rejected. After inject, each activity should have its base fields set and a presenter whose four PresenterInjector fields are non-null. SelectCity and RestaurantAddress should each get a new adapter instance per injection, and ModeSelect should get no adapter.